Invoking a composable lambda with three arguments crashes with a ClassCastException when its stored block is a plain Kotlin Function3 and not an Invokable3. ActionButtonContent is such a block. These lambdas should run whichever of the two kinds they hold, so the screens that use them render.

Right now the three-argument invoke path in ComposableLambda2 reads this.block, null-checks it through block.getClass() and FlowFusion.checkNotNullAt, and then casts it straight to Invokable3 before passing value, impl and the boxed result. Everything assumes the block always implements Invokable3. ActionButtonContent is a plain kotlin.jvm.functions.Function3, so the cast throws before endRestartGroup is reached and the restart scope is never set up. I could wrap such functions in an Invokable3 adapter wherever blocks are stored. That touches every place that assigns a block, and I would have to find them all. A type check at the call site is smaller: keep the Invokable3 path when the block implements it, otherwise call it as Function3 with the same three arguments.

Neither path changes what comes after the call. endRestartGroup and the restart callback, which captures the caller's changed and not result, behave the same. Other arities (the Invokable2 and Invokable4 paths) probably have the same gap and still need a look. A test should build a ComposableLambda2 whose block is a bare Function3. It should check that invoking it returns that function's result with no exception, and that a block implementing Invokable3 still goes through its own invoke.